The member-management screen builds its toolbar through calls like l(), d(false), b(false), e(true), a(view) and m(), whose meaning is unclear. Anyone changing the header has to guess what each does. The setup should read plainly with the toolbar looking and behaving the same.

Today initToolbar gets the action bar through l() and then calls d(false), b(false) and e(true). It inflates ab_text_right_layout, wires backView and handleView to this activity, and sets descriptionView to R.string.member_manage. It finishes with a(view) and m(). From how the code uses them, these probably hide the home icon, hide the title, turn on a custom view, attach the inflated view and show the bar. I plan to use the readable action-bar calls: getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and show. I am keeping the same order and the same arguments so the behavior does not change.

The same pattern is repeated in other activities, such as EventSimpleListActivity, PosterShowActivity and the Found* screens. LocalPictrueOperationActivity also uses fragment-manager calls with unclear names. All of these need the same renaming. I could move the shared setup into BaseActivity, but that would change the structure. This change is only about readability, so I am leaving that for later. getSupportActionBar might return null if a theme has no action bar. The current code already assumes a bar exists, and that assumption is worth checking. A test should confirm that the custom header appears without a title or home icon, shows the member-manage text, and that back and handle still respond to taps.